The generated Realm proxy classes for our models (SchedulesUser, SchedulesProperty, SchedulesPropertyGroup, UserType and the rest) are very hard to read. Fields and methods on the proxy state, the realm, the per-thread object context, tables and the object builder carry one-letter names, so a line like a proxy-state call followed by another one-letter call gives no hint that it is a validity check. Reviewing or debugging these classes means guessing every time. I want the same code with descriptive names for those members, across all proxies. Behaviour must not change at all.

Today every getter in this proxy calls `proxyState.e.e()` and then reads `proxyState.c`. The setters branch on `proxyState.b` and then on `proxyState.f`. The constructor calls `proxyState.b()`, and `a()` fills the state from `BaseRealm.V.get()` cast to `c_2`. `copyOrUpdate` compares `realm.C` values, looks tables up through `realm.W`, and calls `Table.c`, `m`, `builder.V()` and `builder.W()`. From context these are the realm validity check, the row, the under-construction flag, the accept-default-value flag and the exclude-fields set. The rest are the thread id, the schema, the native table pointer, unchecked row lookup, object creation and updating an existing top-level object. None of that is visible in the names, and it is also why the comments have to explain things like "dropped when f is false".

My plan is a pure rename with no change to control flow. The new names are `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields` on ProxyState, plus `checkIfValid()` and `setConstructionFinished()`. The context becomes `BaseRealm.RealmObjectContext` with `BaseRealm.objectContext`, and its fields become `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, with `clear()`. On the realm I use `threadId`, `schema` and `sharedRealm`. On tables and builders I use `nativeTableRefPtr`, `getUncheckedRow`, `createNewObject` and `updateExistingTopLevelObject`. On the proxy interface, `a()` and `b()` become `realm$injectObjectContext()` and `realmGet$proxyState()`, which matches the `realmGet$…` style the model accessors already use. I could also restructure the proxies or rename everything opaque in one pass. I'm not doing that. A rename-only pass is easy to review, because any behaviour difference would stand out. So I am deliberately leaving names like `columnInfo.e/f/g`, `table.t`, `table.u`, `table.k`, `schema.d`, `schema.b`, the context's `b(...)` setter, `w2_2`, `C2_2` and `HashCombiner` as they are for now.

The renames cross files. ProxyState, BaseRealm, the context class, Table, OsObjectBuilder and the RealmObjectProxy interface must all be renamed together with every generated proxy. Otherwise `@Override` on `realm$injectObjectContext` and `realmGet$proxyState` fails to compile, or some proxy keeps calling a member that no longer exists. SchedulesProperty, SchedulesPropertyGroup and UserType get the same treatment, and probably every other proxy in the project too, so I will search for the old member names everywhere.

Edge cases are about keeping semantics exact. ProxyState has both a boolean field `b` and a method `b()` that do different things. The field is the under-construction flag and the method finishes construction, so I must not conflate them. The `id` setter must still return silently while under construction and throw the same primary-key message afterwards. `copyOrUpdate` must keep both instance checks: refuse live objects from another thread, and return same-path objects unchanged. `equals` must still compare frozen state and the shared realm's version id.

Some comments still refer to old names, such as the constructor's "Depends on a() having filled proxyState" and the "f is false" remarks. Those are worth a look afterwards so they don't point at members that no longer exist.

For tests, compiling the whole project is the first check. Beyond that, a test should pin down the behaviour the rename must not disturb. Setting a field during construction with accept-default-value false leaves the row untouched. Changing `id` after creation throws. Copying a live object from another thread throws IllegalArgumentException, and copying one already in this realm returns the same instance. With update true and an existing id, the row is overwritten, and with no match a new row is inserted. Two proxies for the same row at the same version are equal and hash alike, while frozen and live copies are not equal.